A highlighted menu item cannot be reset at the moment. Once an item is highlighted, its label stays white on the accent colour and its icon stays tinted white, with no way to return it to how it looked before. This breaks screens that move the highlight between items. The progress helpers also accept only the vertical fill bar, so screens that use another progress view, such as a circle, cannot share them. Subclass screens also lack common behaviour for the upgrade and rate prompts, header sizing, tutorial setup and refreshing the Pro state.

Today highlightItem keeps the label and icon in highlightedTextView and highlightedImageView. It animates the label's background from the accent colour over 350 ms, then sets both the icon's colour filter and the label's text colour to -1, which is opaque white. Nothing stores what the label looked like before, so no code can undo this. That is the real cause: the original appearance is overwritten and lost. To fix it I save label.textColors as a ColorStateList and label.background as a Drawable before they are changed. A single colour int would lose the pressed and disabled states. Resetting to a fixed colour would drop any ripple or shape drawable the layout set.

The new restoreSelection mirrors the signature style of highlightItem. Both views are required, and it returns early if either is null. It clears the icon's colour filter. It restores the saved text colours and background only when the label is the one currently highlighted. For any other label it leaves the text colour alone and sets the background to null. The highlight fields and saved values are cleared only in the matching case, so restoring a stale label does not erase the current highlight. With animate set, I run an ObjectAnimator on "backgroundColor" from accentColor to Color.TRANSPARENT, using ArgbEvaluator over the same 350 ms. The saved drawable goes back in onAnimationEnd so the fade is not cut off. Without animate, the background is set at once. Callers that go through the companion also get restoreSelectionWithDefaults, plus a restoreSelection overload that delegates to it. These force animate to true when bit 4 of flags is set and otherwise pass animate through.

For progress, updateProgress, animateProgressList and the static showProgressList now take a plain View instead of VerticalFillProgressView. Inside updateProgress I cast with as? VerticalFillProgressView. Only that type gets setProgress and the colour bands. Any view, the fill bar included, is still made visible. The clamp to 0–100 and the band limits (15, 45, 75, 100) stay as they are. This lets the modules action set progress on a CircleProgressView itself and still share these helpers. Other callers should be checked to make sure none depend on the narrower type.

The screens also need shared hooks. isPurchaseVerified and markPurchaseVerified record the unlocked state and update the promo banner. refreshPurchaseState updates the banner and calls markPurchaseVerified once, when Hsk2Application.isProVersion is set and the screen is not yet marked. Product and subscription ids come from SkuCatalog. showUpgradeDialog does nothing for Pro users. For everyone else, its positive button opens ProVersionView.

showRateDialog marks rating done on the positive button and opens the market page. If that throws, it falls back to the web store page. onHeaderPressed hides the panels when the main panel is visible. prepareTutorial calls findViews when not all panels are bound. updateHeader resizes headerImage only when headerHeight is above zero, and it always applies headerColor. animationOffset is 10dp converted to pixels.

Tests should cover several cases. After highlightItem followed by restoreSelection without animation, the label's original ColorStateList and background come back, the icon has no colour filter, and both highlight fields are null. With animation, the background should be restored only when the animation ends. A label that is not highlighted should keep its text colour and leave the current highlight fields untouched. The static helper should be checked with bit 4 set and cleared. updateProgress should make a non-fill view visible without error, and it should still clamp -5 and 150 into the right bands. showUpgradeDialog should show nothing for a Pro user.